The file utility class in app.util is named FileUtils2. The name is unclear and sits awkwardly beside Apache Commons' FileUtils, which the same code already uses, for example in the M3U8 download task. Please give it a descriptive name in line with the other app.util helpers such as DialogHelper, and move every caller over to it: the web view client, the extractors, the download code, the subtitle parser, bookmark import and export, and the config loaders. Behaviour must not change. This is a naming cleanup so readers can tell the two file classes apart at a glance.

The WebClient here calls FileUtils2.readAssetText in both onPageCommitVisible and onPageFinished. Each time it loads common_webview.js, adds common_webview_forcescale.js when isForceScale() is true and common_webview_desktop.js when isDesktopMode() is true, then passes the result to evaluateJavascript. The class name has nothing to do with that logic. It is only a poor name. Many files call readAssetText, readText, writeText, getMimeType and deleteFileIfExists on this class, and DownloadTask2 calls FileUtils2 right beside FileUtils.writeByteArrayToFile. That makes "FileUtils" against "FileUtils2" look like two versions of one thing when they are unrelated. FileHelper fits the existing DialogHelper naming.

I could leave FileUtils2 in place as a deprecated subclass or delegate. That would spread two names for one helper, though, and every caller lives in this app, so a clean rename with no alias is simpler. Here the work is the import and the six readAssetText calls. The duplicated JS-building block in the two callbacks is tempting to merge, but I leave it alone so the change stays a pure rename and any behavioural effect is easy to rule out.

The helper class file itself has to be renamed, along with every other import: CommonWebView, FacebookExtractor, DownloadTask2, AdblockRule, DownloadTasks, SubtitleFile, SettingsActivity, ImportCallback and ScriptConfig. Some files probably use fully-qualified references or reflection by class name, so I still need to search the whole project for the string "FileUtils2", including ProGuard/R8 keep rules. The real check is that the project compiles with no FileUtils2 left. A smoke test should confirm that pages still get the injected common script, with forcescale and desktop scripts only when their flags are on.